The cordova stub classes the plugin builds on have single-letter names (a and d). The same goes for their members, such as cordova.a() and callbackContext.a(). This makes the plugin and its Robolectric tests hard to read. They should use descriptive Cordova-style names, so that the code reads like ordinary Cordova plugin code.

Today MagnetPlugin extends cordova.d and receives a cordova.a as its callback context. It fetches the activity through cordova.a() and reports success with callbackContext.a(). The test helper Ads sets a static supplier, d.host, to hand the Robolectric host activity to the plugin. It also passes an "a" into execute for both MagnetInitialise and MagnetShowInterstitial. Nothing in these names says what they mean, and the tests read a field called success that sits beside a method also named a. I plan to rename the classes to CallbackContext and CordovaPlugin, along with their members. That means getActivity() in place of a(), success() for the method, and succeeded for the flag the tests check.

This is a pure rename, so behaviour must stay the same. The constructor still throws IllegalArgumentException when getActivity() gives null, and execute still dispatches the same action names. Every user has to move in step. That covers this helper's imports, the static host assignment and the show signature. It also covers MagnetPlugin, MagnetPluginTest, AdViewsTest and StartPlugin, plus the stub classes themselves. The existing tests should pass unchanged apart from the names. In particular, succeeded should still turn true after MagnetInitialise.